A signed-out launch now stalls on the onboarding splash. When there is no saved session to restore, the app sets the onboarding state and tells the splash restoration failed, but nothing moves the user forward, so they never reach sign-up. A single-tenant build also never points onboarding at its own network. What is wanted is for a signed-out boot to pass the splash and land on the sign-up screen, with single-tenant builds heading toward the app's configured network. A saved session should still boot straight into its network.

In `App`, the branch that handles "no session" at boot begins the launch strategy at `SPLASH`. It then shows `ExternalSplashFragment` directly through `FragmentNavigator`. When the splash later asks to restore a session and there is neither a `networkId` nor a user token, the `else` branch sets `AppState.ONBOARDING` and calls `onComplete` with false, and stops there. No step advances the strategy, so the flow ends on the splash.

I'll have the navigator drive screens through a host that maps each `ExternalOnboardingScreen` to its fragment. That lets `beginStrategy` show the splash, and I drop the direct `showFragment` call and the splash import. Keeping the direct push alongside the host would probably show the splash twice, so the host should be the only path. In the no-restore branch, I'll call `ExternalOnboarding.navigator.currentStrategy.goForward()` after `onComplete`, so the next screen comes from the strategy rather than from hard-coded navigation.

For single-tenant builds (`!Config.SUPPORT_MULTIPLE_COMMUNITIES`), I'll call `AppSession.setIntermediateNetwork(AppConfig.getPrimaryNetwork())` before going forward. For that to have a value, `AppConfig.handleConfigSuccess` must set `primaryNetwork` from the configuration's network when it is present. I still need to check whether the primary network can be null at this point, for example if the config fetch hasn't returned yet. Multi-tenant builds skip that step.

The boot test should pin down two cases. First, a signed-out boot ends on `ExternalSignUpFragment` with the state still `ONBOARDING`. Second, a boot with a saved token opens the network. Because the app reads the server URL once per process, the stub server should be shared across the test class rather than started per test.